The AppLovin banner bidding loader no longer fits the reworked ad-loading layer. The shared AppLovin manager is now reached through its single instance, and the banner loader base class has renamed its container and teardown hooks. The callback interface reports loaded ads differently, and the native AppLovin and DFP loaders already follow the new shape. This loader still uses the old entry points, so it won't build against the new layer. It needs to match its siblings while keeping its current behaviour: the same init handling, load reporting, teardown guard and error reporting.

Right now the loader calls `AppLovinManager` as if its functions were top-level: `isInitialized()`, `initialize(...)`, `getSdk()`, `describeAd(...)` and `describeError(...)`. It overrides `show()` with the teardown logic, which raises `destroyed` and then destroys the view. It overrides `getAdView()` to hand back the `MaxAdView`. When `onAdLoaded` fires, it reports through `callback.onLoadSuccess`. The sibling loaders have moved on. The native loader uses `AppLovinManager.instance` and reads `sdk` as a property. Its teardown override is now `show2()`, and it implements `getPlacementKey()`. The DFP loaders now implement `getContainer()`. So this file is the one left behind, and every one of these call sites has to follow.

I'll make the same mechanical moves the native loader made rather than add a local adapter or a static shim on the manager. A shim would keep two ways of reaching the SDK alive and would make this loader the odd one out. The moves are these. Route all manager calls through `instance`. Use the `sdk` property when building the `MaxAdView`. Rename `getAdView()` to `getContainer()`. Put the teardown body under `show2()`, since that is the hook the base class now exposes for it; why it carries that name is unclear to me, but the native loader puts its teardown there too. Report the load through `onImpression` with the same loader and `describeAd` arguments.

The behaviour should stay where it was. The `destroyed` flag still goes up before `adView?.destroy()`, so callbacks that arrive during teardown are ignored. `onAdLoaded` still returns early when destroyed. Auto-refresh is still stopped right after the first report. A null error is still reported as code 0. The not-initialized branch still launches initialization on the main thread, and it still honours `adProfile.waitForInit` in the same way. The debug log in `getContainer()` keeps its old "getAdView()" text. That is only a log string, so I'll leave it.

Other code needs a look. Anything that calls `getAdView()` or `show()` on this loader has to move to the new names. Implementers of the callback need to handle `onImpression` where they used to handle `onLoadSuccess`, and I should check whether the old method still exists. A test should pin down three things. First, a successful load calls `onImpression` exactly once with the description from `AppLovinManager.instance`. Second, after `show2()` no success or error callbacks come through. Third, `getContainer()` returns the view created in the last load attempt. A test of the uninitialized path should also check that it goes through `instance.initialize`.